The scoreboard placed with a new minesweeper board uses hard-coded values. In one placement path it always shows 10 mines, whatever the game's real mine count is. Both placement paths should build the scoreboard from the board's actual height and the game's actual mine count, so the display matches the game.

There are two places in the block-place handler that create a Scoreboard after placing a game board. Both pass a literal 10 as the fourth argument. The first also passes a literal 10 as the mine count, so that path's scoreboard ignores game.mine_count. The second path already passes game.mine_count. My guess is that the fourth argument is a height or vertical offset tied to the board's size. The literal 10 probably only matches Board.HEIGHT by coincidence, and it would go wrong if the board dimensions change.

I'll have both calls use Board.HEIGHT and game.mine_count. That keeps the two paths consistent, and I'd rather do that than pull a shared helper out of two near-identical lines. I still need to check that Board.HEIGHT is an accessible static constant, and that game.mine_count is set before the first path builds the scoreboard. A test should place a board through each path with a mine count other than 10 and confirm the scoreboard shows that count.